The recipe registrations are cluttered with redundant `(int) (1)` casts around plain integer literals, which makes the craft definitions harder to read and review. The recipe code should be cleaned of these no-op casts across the mod's item and block classes. Every recipe's ingredients and output must stay exactly the same.

In `load()`, the triple diamond recipe creates each `ItemStack` with `(int) (1)` as the stack size. The output block gets it, and so do the two `mcreator_doubleDiamond.block` ingredients keyed by '4' and '7'. The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern appears in the sibling classes' recipe calls. In the blank disc class it also appears on a damage argument, on the weight passed to `WeightedRandomChestContent`, and as a redundant cast of that object's own type. I'll strip the casts everywhere rather than introduce a shared helper. That keeps each file self-contained and leaves the bytecode unchanged.

Semantics must not move. The "XXX", "X4X", "X7X" shape stays, and so do the key characters and the ingredient items. 'X' keeps its role as the unmapped empty slot. A check should confirm the recipe still produces one triple diamond from two double diamonds in the centre column.